The bare constructions of the default (loading) response wrapper here and in other view models no longer type-check, probably because the wrapper now has a type parameter the compiler cannot infer. The project must build again, and observers must still see the loading state before each request.

In this view model, the expense-type fetch and getAll both set `_expenseTypeResponse` or `_allExpenseTypesResponse` to a fresh `DefaultResponseWrapper()` on the main thread, then launch the repository call in `viewModelScope`. The wrapper probably gained a type parameter that cannot be inferred from a bare call with no arguments. I want to write `DefaultResponseWrapper<Nothing>()` rather than naming each call site's concrete payload type. A default wrapper carries no data, and `Nothing` gives every site the same spelling. This only works if the parameter is declared `out`, so that a wrapper of `Nothing` is a subtype of the wrapper for any payload type. I still need to check that declaration. If it is invariant, the assignments won't compile.

The same fix applies beyond this file. It covers TemplateViewModel, TrackingViewModel, WorkRateViewModel, FormTemplateViewModel, FormViewModel and PdfPollObserver. In WorkRateViewModel and FormViewModel, `ErrorResponseWrapper` construction needs the same `<Nothing>` argument. Behaviour should not change. A test should pin down that calling getAll synchronously sets a `DefaultResponseWrapper` on the LiveData before the repository result is posted.